In the announcement statistics screen, the stacked bar chart is laid out 1440 units wide even when there are only a handful of periods. With one to five months or years, some bars land off screen, and there is no way to bring them into view, so users cannot see or tap them. The chart should fill the view's own width when there are five or fewer periods, so every bar is visible and tappable. Tapping a bar should still update the title and count below the chart. A test should cover this.

Today the chart view sets its range to 1440 by the current height in every branch. The old comment even says that this replaces the view width set in onSizeChanged. When there are more than five labels, that is fine: bars are narrowed and spaced, and pan mode plus the pan-range control let the user scroll. With exactly one label, pan mode is explicitly disabled, and with two to five it is never enabled. Either way, a 1440-wide range on a narrower view pushes part of the plot past the right edge with no way to reach it. A tap on the right half of the screen hits whatever sits at that spot in the stretched layout, not the bar the user sees there.

The simplest fix is to use getWidth() as the range width in the single-label branch and in the two-to-five branch. The many-periods path stays at 1440 with panning. I considered turning on panning for small counts instead, but a few bars should simply fit the screen. That matches how the view behaves before this code overrides the width. The comment needs rewriting to describe the split.

For the test, I extend the existing announcements test. It waits until the opening screen has issued two requests to oa/v1.0/1059. It then answers with this month and the next, with counts 3 and 5, and switches to the monthly view ("按月"). The computed next month can be January of the following year while still carrying the current year_id. That is acceptable for the layout check, but worth noting. Next the test draws the chart into a bitmap so it is laid out, and sends a down/up tap at three quarters of the width. It then expects the result to read "5个" and the title to name the next month. With the old 1440 range, that tap would probably land on the wrong bar.